On the fax message screen, pressing Back can pop the fragment back stack twice for one press, so the user skips past the messages list. Deleting a message can crash if the server's delete response has no return code. When a fax is printed, a copy failure leaves the print job waiting forever, and the file streams are never closed. Back should go back exactly once, a missing code should count as failure, and printing should report errors and release its streams.

The key listener handles KEYCODE_BACK by calling fragmentManager.popBackStack() and returning true. It does not look at the event action. A single Back press sends both ACTION_DOWN and ACTION_UP, so the stack gets popped twice. I'll keep returning true for both events so neither one leaks through to the activity. The pop itself will run only on ACTION_UP. I'm leaving the unused totalBackStackEntry local where it is.

In the delete callback, the success check calls objResponse.getReturnCode().equalsIgnoreCase("0"). That throws if the return code is null, even when objResponse is not null. If I flip the comparison to "0".equalsIgnoreCase(...), a null code just counts as not successful. That is simpler than adding a separate null check. The success path still pops the back stack and calls retrieveMessages on the "MessagesFragment" found by tag. That lookup could probably also come back null, but that is a separate issue.

In the print adapter's onWrite, the FileNotFoundException and IOException handlers only print the stack trace. The framework then never hears back and the print job hangs. Each handler should call callback.onWriteFailed with the exception message. I also need a finally block that closes input and output separately, each null-checked and each in its own try. That way, a failure closing one stream doesn't skip closing the other. I should confirm that input and output are declared outside the try so the finally block can reach them.

For tests: one Back press should pop exactly one entry. A delete response with a null code should not crash and should not pop. A forced IOException during write should trigger onWriteFailed and still close both streams.